Every Robolectric screen test class repeats the same lifecycle plumbing: start the fake cloud once before the class and close screens after each test. The copies are easy to forget or get wrong in new test classes. Each test class should get this setup from one shared place, so the suites stay consistent.

Today MainActivityTest, like the other screen tests (WelcomeActivityTest, LoginTest, RegisterTest, AboutTest and so on), declares its own @After close() that calls closeScreens() and its own @BeforeClass static start() that calls startCloud(). These are identical in every class, and the helpers already come from StartScreens through static imports. The cleanest fix is for StartScreens to own the two JUnit hooks. Each test class then extends it and drops its local copies along with the After and BeforeClass imports. I prefer inheritance over a JUnit rule here. The classes already lean on StartScreens for everything else, and a class rule would still need boilerplate in each class.

Edge cases: JUnit runs a superclass @BeforeClass before the subclass's, and a superclass @After after the subclass's. I probably need to check that no test class defines a method called start or close that would shadow the inherited hooks. MealTimesActivityTest keeps its HOUR constant. The static import of StartScreens members stays in each class. StartScreens itself needs the hooks and has to be a class that can be extended, which still needs a look. A good check is that the cloud still starts before the first test in each class, and that screens left open by one test are gone before the next.